The bank's gallery screen builds its twelve picture addresses from a string resource that is now only a path, so the pictures don't point at the bank's server. Customers can't see or choose gallery pictures as their profile avatar. The gallery should load images from the configured bank server.

Right now loadImageUrls in GalleryActivity loops over indices 1 to 12, formats each into the gallery_image_url string resource, and hands the list to GalleryRVAdapter. That works only if the resource holds a complete address. The resource now carries just the path part, which is probably so the host can vary between builds and test setups. The missing piece is the server address itself. I'll prefix each formatted path with BuildConfig.BASE_URL, which the app presumably already uses for its other calls to the bank. I'm not putting a host in the resource, because then the gallery could point somewhere other than the rest of the app. I'll also update the comment to say these are paths on the bank's server.

I need to check that the BASE_URL and path join cleanly, with exactly one slash between them. I also need to confirm the resource itself was changed to a path. A test should open the gallery against a stub bank server, wait for pictures to appear, and pick one. It should then confirm the picture is uploaded and becomes the avatar shown in the profile header.